Applying a player's appearance fails whenever only a cape file exists. If the same-name skin is missing, the whole apply is rejected, even though the cape alone could be layered onto the player's current textures. A cape-only apply should work. An invalid cape with no skin should still fail clearly. When the texture payload changes, the resulting property must not carry a stale signature.

Today tryApplyLocal treats the skin as mandatory in practice. A nonexistent skin path reaches validation, throws, and the outer catch returns false. The cape is optional only in the sense that a bad cape is quietly dropped and the skin goes on alone. I want a missing skin file to become null, so a cape by itself can proceed. Then a bad cape has to throw when there is no skin, because otherwise nothing is left to apply and the call would succeed vacuously. applySkinAndCape in the executors needs the same treatment. That means rejecting with nothing_to_apply only when both files are absent, validating the skin only when it is present, and rethrowing the cape failure when there is no skin. The success message then carries no skin line.

The property builder currently keeps base's signature when preserveExisting merges onto base. That signature covered base's payload, not the re-encoded one, which now has a new "v" hash and possibly a new cape. A cape-only merge makes this path common, so the property should always be unsigned. A test should delete the skin, clear, rerun /strayskins, and expect "Cape: Alex.png" with no skin line and no SKIN entry in the profile.